When a page hits an SSL certificate error, the in-app web view shows a dialog that lets the user choose "Continue" and load the page anyway. We want certificate errors to always stop the load. The dialog should only tell the user the page cannot be loaded.

Right now `onReceivedSslError` builds an AlertDialog with a "Continue" button wired to `WebViewSslProceedListener` and a "Cancel" button wired to `WebViewSslCancelListener`. Picking Continue tells the handler to proceed, so the user can override the error. I'm not rewording the choice. I'm removing it. The dialog keeps a single positive button labelled "OK", tied to the existing `WebViewSslCancelListener`. The message changes to say the page can't be loaded rather than asking whether to proceed. Reusing the cancel listener keeps the handler call in one place, and I don't need a new listener class.

After this, `WebViewSslProceedListener` probably has no callers. That still needs a look, and it can go if nothing else uses it. I also need to check what happens if the dialog is dismissed with back or an outside tap instead of OK, because then the handler may never be cancelled. A test should confirm that the dialog shows only one button and that pressing it calls `cancel()` on the handler, never `proceed()`.